The toolbar setup in the bass woofer test screen calls the support action bar through the unclear single-letter methods r, u, s and t. These are not the public ActionBar API, so the screen probably fails to compile against the support library. The toolbar should show a back arrow and a title, and hide the home icon, using the standard calls.

Right now onCreate in Bass_Woofer_Test_Activity sets the toolbar as the support action bar. It then calls r(true), u(true), s(false) and t(R.drawable.back_arrow) on it. The argument types suggest what each call is for. The drawable argument to t can only be the up indicator. The false should be hiding the home icon so the arrow stands alone. The two trues should be enabling the up button and the title. I map them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the arguments and their order as they are. I pick the public setters rather than any wrapper so the code reads the way the AppCompat docs describe.

SFX_Generator_Activity, Multiple_Oscillations_Activity and Noise_Generator_Activity use the same four calls. They need the same fix so the build compiles. Other screens in the project probably need checking for the same pattern. A check should confirm that the screen shows the back arrow with a title and no home icon, and that tapping the arrow goes back.